A balance rebuild can only be narrowed by cost account, period, material and lot. A per-batch rebuild also needs to be limited to owners, storage orgs and warehouses, and today that is not possible. Every rebuild entry point, including the per-material one, should accept any combination of these restrictions, so a partial rebuild touches only the intended rows.

Today `CalBalRecalHandle.reCal` takes accounts, materials and lots as separate positional collections. Every caller passes nulls for the ones it does not use: `periodReCal` passes three, and the per-material handler passes none. Adding owner, storage org and warehouse as further parameters would make every call site longer and easier to get wrong. So I am replacing them with one ordered map from dimension name to values, built by a small `scope(...)` helper that takes name/value pairs and drops null or empty collections. The helper keeps "no restriction" in one place. `readMoves`, `rebuildTable` and the point log all take the map instead.

In this handler, the batch loop now builds `scope("costaccount", costAccountIds, "material", part, "lot", lotNums)`. Because `scope` ignores a null set, `setLotNums` can store the set as given. That also means a null argument no longer throws. Its old trimming and dropping of blank lots goes away with it, so I still need to check whether blank lot values can reach here. Tests should pin down three things: an absent or empty lot set rebuilds every lot, batches stay bounded by the material list size, and a lot restriction still narrows the rebuilt rows.